This result handler and several other checkout classes refer to the Shopify Storefront types through a `com.shopify.buy3.b_2` package. The types live as nested classes of `Storefront`, so these references probably do not resolve. The project needs to build against the real SDK layout.

This handler switches on a mode: 0 checks whether a checkout is complete, 1 fetches the customer's default address, and 2 fetches a checkout by id. It imports seven Shopify types, among them `x7_2`, `y7_2` and `p0_2`, from `com.shopify.buy3.b_2`. Those classes are nested inside `com.shopify.buy3.Storefront`, so the package path is probably wrong and compilation would fail wherever these names are used. I am keeping the short names in the body and pointing each single-type import at `Storefront`. Importing a nested class this way is valid Java, and it leaves every cast and method call in the handler body as it is.

The same wrong prefix appears across the checkout code. It shows up both as imports and as fully qualified casts and constructor parameters, for example in `ShopCallbackAdapter` and `ShopifyResultHandler`. Those all need the same rename, and I still need to search the whole project for any remaining `b_2` references. The main check is that the project compiles after the rename. Because the handler logic does not change, existing tests of each mode should pass unchanged.